Code shared by client and server that needs a tax rate by its ID currently has no common way to look one up. Each caller has to go into the connection's data cache itself. We want a single shared lookup for the Tax Rate module that gives back the rate for an ID, or null when the cache has no such rate. This keeps callers consistent.

Today TaxRateModule holds only access-right strings. It has no way to get a tax rate by ID, so callers probably reach into the cache with CacheListTypeConst.TAX themselves. Nearby module interfaces such as PickModule and UOMModule are gaining static helpers next to their constants. The same fits here: a static method on the interface that takes the EVEManager and the ID, and returns eveManager.getCacheFBData().getData(CacheListTypeConst.TAX, taxRateId) typed as TaxRateSearch.

I pass the EVEManager in rather than reaching for some global. That way the lookup is tied to the connection the caller already has. A cache miss gives null, and the javadoc should say so, because callers must check for it. The class doc changes to "Constants and helpers", matching the others. Existing callers that do the lookup by hand still need a look, so they can move over. A test should check that a cached ID returns its rate and that an unknown ID returns null.